In the permission manager screen, the private scanning routine is spelled "scoan". The typo shows up at its call site after the interstitial ad closes and in a comment in onNewIntent, which makes the code harder to read and search. The API-level check before the title's auto-size call also uses the bare number 27 instead of a named version constant. Both should be cleaned up with no change in behavior.

The activity starts scanning through a private suspend function named scoan. It is called from adClose on the AdInterstitialListener inside launchOnIO, and the onNewIntent comment also says "scoan". Anyone searching for "scan" misses it. Since the function is private, renaming it to scan should only touch this file. I still want to search the project for other mentions, such as strings or reflection, though a private member probably has none. Before renaming, I need to confirm there is no other member called scan in this class or its BaseActivity, so the name does not shadow or clash with one. The call inside the coroutine stays the same apart from the name.

In the same area, the auto-size branch checks Build.VERSION.SDK_INT >= 27. The nearby comment already says Android 8.1+ and names API 27. Build.VERSION_CODES.O_MR1 is 27, so comparing against it keeps the same threshold and makes the check explain itself. The API 26 fallback through AutoSizeableTextView stays as it is. Nothing here changes behavior, so a new test adds little. What should hold is that the title still auto-sizes on API 26 and on 27+, and that closing the interstitial still starts a scan.